When a correction invoice is opened, the payment type spinner's selection handler immediately overwrites the invoice's stored payment deadline with a recalculated one. A correction should keep its original deadline unless the user picks a different payment type. Also, a failure when opening the add-items screen leaves the form stuck with a spinning progress bar and disabled views.

In the payment type spinner's onItemSelected, every selection ends by calling display_payment_deadline(), and the comment says this is deliberate, even for a date picked by hand. For a correction invoice, the spinner is probably set to the stored type while the form loads, so that first callback replaces the saved deadline. I'll guard the call so it is skipped only when isCorrectionInvoice is true and spinner_position equals selected_value_position_paymentTypes. Any other choice still recalculates. I'm not removing the call or adding a first-callback flag, because that would also stop updates for normal invoices. One edge case: if the user changes the type away and then back to the original, the deadline from the interim change stays. I accept that. I still need to confirm that selected_value_position_paymentTypes holds the correction's own type position.

Separately, in setAddItemsListener the catch block only logs the error. The progress bar and disabled views set before the navigation attempt are never restored. I'll hide progressBar and call enableViews(true) in that catch. Tests should cover three things: a correction invoice keeps its deadline on load, a type change still recalculates it, and a thrown exception re-enables the form.